The payment tests speak their own dialect of UI helpers: clicking a view, opening screens with router params, checking which screen started, finding the shown alert. The visitor tests keep a separate copy of much the same. A test in one package cannot be read with the other's vocabulary. The WeChat callback screen in the property costs tests is built directly and never torn down after the test. I want the property costs tests written in the helpers all app tests share, with every screen they open cleaned up after the test, and with the same assertions as today.

Today PayTestCase carries its own toolkit. There is a static click(View) that performs the click and idles the main looper. There is open(cls, expand, str0), which builds an Intent with a ParamsBean under BaseRouter.PARAMS and records the ActivityController so its own @After can pause, stop and destroy it. There is also started(from, cls), which reads the next started activity from the shadow of a given activity, asserts its class and returns the ParamsBean. Alongside these sit text(...), rowViews(...) and a shownAlert(). VisitorSteps has its own overlapping set of imports and helpers, including PictureSelector and dialog handling. PropertyCostsTest uses the PayTestCase versions, and in weChatAnswers it calls Robolectric.buildActivity(WXPayEntryActivity.class).setup() directly, so that entry activity never joins the list of screens to destroy.

AppTestCase is becoming the single home for these helpers. It now owns a static list of ActivityControllers, and its @After destroyScreens tears them down, clears the list, and then resets the EventBus default instance. It is gaining view, dialog, list and photo helpers, and PayTestCase shrinks to the property costs screen, paying on it, and the server's orders. So PropertyCostsTest has to move to that shared vocabulary, or it stops compiling once click, open, shownAlert and the two-argument started leave PayTestCase.

The mapping is mostly mechanical. click(a.findViewById(id)) becomes tap(a, id). The casts to EditText followed by setText become type(a, id, text). click(withText(decor, "水费")) becomes tap(decor, "水费"), and clicking a dialog button becomes tap(button). shownAlert() becomes shownDialog(AlertDialog.class), which makes the expected dialog type explicit. started(a, cls) becomes started(cls), and the caller wraps it in params(...) only when it needs the ParamsBean, as the payment record check does for expand. The screen with no bound room opens through costsPage("901", "物业费") instead of open(...). That is probably a PayTestCase helper that opens the page without waiting for it to load, since the test then waits for the "请先绑定住所" toast itself. I considered keeping thin aliases in PayTestCase to avoid touching the test, but that would preserve the very duplication being removed.

For the WeChat entry I switch to launch(WXPayEntryActivity.class). It should register the controller with the shared list, so the entry activity is destroyed after the test like every other screen. Because the list is static, the clear in destroyScreens matters, or controllers from an earlier test would be destroyed again. One edge worth checking is that started(cls) no longer names the source activity. It probably reads the application-level next started intent. In tappingTheAddressOffersToSwitchHome and the records link, nothing else should have started a screen between the tap and the check, but I need to confirm that the earlier loginAs and costs steps consume or do not leave pending start intents.

The org.robolectric.Robolectric import becomes unused and goes. The ShadowDialog and ShadowToast imports stay, because the sheet lookup, the null-dialog assertion and ShadowToast.reset() remain. The local costs EditText in the amount-validation loop still calls setText directly, and that is fine.

The tests should keep pinning the same behaviour. The missing order number gives "请输入缴费单号". The empty amount and "0.00" each give "请输入正确金额" with no dialog shown. Choosing 水费 from the sheet yields the order "902 水费 45.2" and a records link carrying expand "902". Tapping the address shows the "请确认缴费地址" alert with the room, and confirming it starts ResidenceActivity. A user without a bound room creates zero orders. If any of these now fails, the new shared helpers behave differently from the old ones, not the app.